The check panel is updated straight from the check thread. Each block count, the final report and any error text go into Swing labels and repack the frame from outside the event thread. That breaks Swing's threading rule, and the labels can behave oddly. A fast check can also fire so many updates that the window stops responding, and a user's stop request arrives too late. All updates to the panel should happen on the event thread. Progress should stay current without flooding the UI, so that stopping a running check works promptly even when the data source never ends.

Right now `blocks_readed`, `check_ready` and `setErrorstring` on `CheckListener` set text on `block_output`, `byte_output`, `stop_output` and `error_output` and call `parent.pack()` directly. The Javadoc on `blocks_readed` already admits these calls may come from the check thread and not the Swing event thread. So label mutation and frame layout run concurrently with whatever the event thread is doing. That is the root problem. There is a second one for progress: the check probably reports after every block, so the per-block update rate is set entirely by how fast data arrives.

The obvious fix is to wrap each body in `SwingUtilities.invokeLater`. That is fine for `check_ready` and `setErrorstring`, which fire rarely; their parameters just need to be final so the Runnable can capture them. For `blocks_readed`, one Runnable per block would queue up without limit. The user's click on stop would then sit behind thousands of stale progress updates. I don't want a timer either, because it adds lifecycle handling. Instead I'll keep an `AtomicLong` holding the newest unshown count, with -1 meaning nothing is pending. The check thread does `getAndSet(block_count)`, and it schedules a Runnable only if the previous value was negative, meaning no update was already queued. The Runnable does `getAndSet(-1)` and displays whatever it took. So at most one progress update waits on the queue at any time, and it always shows the latest value.

Edge cases: a count that arrives between the Runnable's `getAndSet(-1)` and its label update sees -1 and schedules a fresh Runnable, so no value is lost for good. The final numbers come from `check_ready`, which is posted after the last `blocks_readed`. Since the event queue is FIFO, any progress Runnable queued before it runs first, and the final count wins. Block counts are never negative, so -1 is a safe sentinel. The bytes display still multiplies by 128.

Tests need to follow suit. Anything that resets `stop_output` from the test thread should do it via `invokeAndWait`, so the tests don't commit the same violation. The stop test currently depends on a 50000-block file and asserts that the count stayed under that. With the queue no longer flooded, a finite file might finish before the stop lands. An endless source, such as a local HTTP server that keeps writing the same good block, makes "stopped" the only possible outcome.

What the tests should pin down: attach a "text" property listener to the panel's labels and assert that it never fires off the event thread during a full check. Also check that starting a check against an endless source and then stopping it yields the stopped result.